Native ad clicks in the Baidu wrapper are forwarded through a long chain of references that runs from the interaction listener through the native ad callback and its requester. The click task should notify the listener it belongs to, pass it the right back object, and log the clicked ad's uuid from that listener's own ad item.

Right now NativeClickCallback.run reaches through interactionListener.nativeAdCallback.nativeRequester.callback to call onNativeAdClick, and it takes the uuid from nativeAdCallback.adInfo. So the click task depends on the whole shape of the requester chain, and the class comment says onAdClick only posts it when the requester's callback is non-null. The interaction listener carries its own listener, back and adItem fields, and the task should use those. Probably onAdClick's null check also needs to move to interactionListener.listener. I still need to check that.

I'll call interactionListener.listener.onNativeAdClick with interactionListener.back, log adItem.getUuid(), and update the class comment so it names the listener's native ad listener as the non-null condition. I'd rather not keep the old chain with extra null checks, because the listener holding its own references makes that chain redundant. All three fields have to be set before any click arrives. A test should fire a click and check that listener gets back and that the logged uuid comes from adItem.